The check-in response parser gives wrong results whenever the builder is set up with a key prefix. It checks whether a field is null under the bare name (such as "code" or "msg") but reads the value under the prefixed name. A field that is present under the prefix can then be skipped and replaced with the default, and a null prefixed field can make the read fail. Each field should be checked under the same key it is read from.

In `CheckinBuilder.build`, each scalar field follows the same pattern: if `jo.isNull(...)` returns true, use a default (0 for code, empty string for the others), otherwise call `jo.getString(root+...)`. The null check uses the bare name and the read uses `root` plus the name. When `root` is empty the two keys match and nothing goes wrong. That is probably why this has gone unnoticed. With a non-empty `root` they differ. A bare key that is null or absent hides a real prefixed value behind the default. A bare key that is present while the prefixed one is missing or null lets the code reach `getString` on the prefixed key, which can throw or yield an unexpected string. For `code`, that string then goes into `Integer.parseInt`.

The fix is to build the null check from `root` plus the name as well, so each check and its read use the same key. This applies to code, msg, paytypes, text, picpath, audiopath, vediopath and update. Dropping the prefix from the reads would be the other way to make the keys match, but the reads are clearly meant to honour `root`, so the checks should follow them.

The `ads` array is checked and read under the bare key "ads". The two already agree, so I leave it alone for now. Whether it should also use the prefix still needs a look. A test should build the parser with a non-empty `root` and feed JSON whose prefixed keys hold values and whose bare keys are absent. Every field should come through populated. Prefixed keys that are null or absent should give 0 or an empty string without throwing.